The internet connectivity checker still implements the old shared connectivity interface and pulls its host-activity and lifecycle-delegate types from the old shared lifecycle packages. Other lifecycle-aware components are moving to the consolidated lifecycle packages. The checker should move with them and be usable wherever a ConnectivityLifecycleObserver is expected, with getConnectivityLiveData behaving just like its existing observeConnectivity.

Today AbstractInternetConnectivityChecker implements ConnectivityChecker. Its observeConnectivity triggers checkConnectivity and returns a distinctUntilChanged view of the single connectivity source that subclasses write to. I am switching it to implement ConnectivityLifecycleObserver, whose package name is unclear but is what the callers use. I am also repointing the HostActivity and LifecycleDelegates imports to app.lifecycle.owner and app.lifecycle.observer, as the other observers are doing. That interface's required method is getConnectivityLiveData. It also carries a default observeConnectivity that calls back into getConnectivityLiveData.

I keep observeConnectivity as the real implementation, since subclasses and existing callers use that name. getConnectivityLiveData then just delegates to it. This only works because the class overrides observeConnectivity. A subclass that somehow fell back to the interface default would recurse forever, so I'll keep that override in place. Each call still triggers a fresh check and returns a new distinct-until-changed LiveData.

A test should check three things:
- getConnectivityLiveData returns without recursing.
- It triggers checkConnectivity.
- It does not re-emit repeated equal values.